The daily goal row needs fixed alignments. Its boxes sit at the top start. Each cell is centred, and so is the title until the goal is met. Once the goal is met, the title moves to the start and the count row sits at the end. The rows are centred vertically. Today these alignments have no shared, named home, so the row's layout is hard to keep consistent.

This holder class already exposes a few shared alignment values as public static finals: z0 as Top, n as TopStart and X as Center. The daily goal row in PageLayout needs six placements. These are the outer boxes' top-start, a centred cell (also used for the title before the goal is met), the title at the start once it is met, the score row at the end, and centred vertical alignment for both the score row and the row itself. I will add OUTER, CELL, LABEL_ACTIVE, SCORE, SCORE_ROW and ROW next to the existing ones. Each points at an existing constant such as TopStart, Center, CenterStart, CenterEnd or CenterVertically, so no new alignment objects are built. A comment will explain each role.

I considered reusing n and X directly. Their names are unclear and don't say what they are for, so separate named fields read better. That is true even though OUTER duplicates n and CELL duplicates X. SCORE_ROW and ROW are kept separate even though both are vertical-centre. That way either row can be changed later without touching the other. PageLayout is also being reworked in other ways: GradientBrush, SingleArgFunction, DpCalls.toPx and KoinScopeProvider. Its new goal-row code probably reads these fields, and that still needs a check. A test should pin down that each field equals its intended alignment.